The system-notice test only checks that an administrator's notice (for example "你的头像已通过审核") appears in the system message list. It does not check whether the "联系客服" (contact customer service) entry on that page is visible on a typical small phone screen, or whether tapping it opens customer service. A layout regression could hide that entry or break the tap without anyone noticing. The test should cover both.

Today noticeFromAdministratorIsListed logs in, opens SystemInfoActivity from the intent, and waits until the laid-out system_list contains the approval text. After that it asserts nothing about the rest of the page, and it runs at the default Robolectric screen size. A view that overflows or gets clipped on a real small phone would still pass. I pin the test to a 360×640 dp screen with the qualifiers config, as the related relation, chat and accost tests do, so that visibility is judged at a realistic size. Then I find serviceMsg and check it with ConversationListTest.assertShown. Checking isShown alone would accept a zero-size view, and I expect the shared helper to also check the view has real size, as RelationTest does by hand with its height check, though I still need to confirm that.

Next I check that the label reads exactly "联系客服". I click the view and assert that the next started activity on the page's shadow is CustomerWeb. The click goes through the activity, so reading from the page's shadow should capture it without any waiting. That pins down visibility, label text and navigation target. The imports this needs are assertEquals, TextView and Config.